The video repository calls video DAO queries by names the DAO no longer offers, so the repository does not compile. The blocking lookup and the observable lookup of a general info's videos should go back to working against the current DAO.

Today getVideoEntitiesByGeneralInfoId calls videoDao.getGeneralInfoVideosList and observeVideoEntitiesForGeneralInfo calls videoDao.getGeneralInfoVideosListLiveData. The DAO's query methods appear to have been renamed along with other renames across the database layer, and these two call sites were left behind. I plan to point them at getGeneralInfoVideos and getGeneralInfoVideosLiveDataByInspection. I am keeping the repository's own public names so its callers need no edits. Adding aliases on the DAO would also work, but it would leave two names per query.

One thing still needs a look. getGeneralInfoVideosLiveDataByInspection has "ByInspection" in its name, yet it receives a generalInfoId. I need to confirm its query filters on the general info and not on the inspection id. I should also check that observeVideoEntitiesByGeneralInfo, which calls getGeneralInfoVideosLiveData, still returns the same thing. A test should pin down that both repository methods return only the videos belonging to the given general info.